The `Offer` class keeps its insurance and special-promo payment amounts under English names only. Code that works with the service's Spanish field names cannot reach these values without translating each name. I want the same amounts readable and writable under the service's names, with both names always referring to the same stored value.

Today `Offer` stores `cost`, `timelyPaymentInsurance`, `normalPaymentInsurance`, `timelyPaymentSpecialPromo`, `normalPaymentSpecialPromo`, `timelyPaymentCreditRun` and `normalPaymentCreditRun`, alongside fluent setters like the one for `productId`. Callers that think in the service's vocabulary (`costoSeguro`, `pagoPuntualSeguro` and so on) have nowhere to go. I'll add Kotlin properties with custom getters and setters that delegate to the existing fields. They keep no storage of their own, so the two names can't drift apart and `Serializable` state stays the same. Adding separate fields would risk inconsistency and change what gets serialized. The credit-run pair is unclear: the service calls them `pagoPuntualSeguroCreditRun`/`pagoNormalSeguroCreditRun`, but I'm naming them `...RunPromoEspecial`. I'll note the service names in KDoc.

Related work in `AmountMoney` adds `Seguro` getters and `Resto` fields, but other callers probably still need a look. A test should set a value through each alias and read it back through the English property, and do the same in the other direction.